The fallback PDF picker used on older Android versions is configured through a chooser class whose type, methods and fields have opaque names like h_2, g, f, C, D, F, u, a and d. Nobody can tell from the call site what each setting does without digging into the chooser itself. I want this call site, and the other places that build the same picker or receive its result, to read clearly. The picker must behave exactly as it does now.

On the older-version branch, the click listener builds a p7.h_2 from the activity. It calls g twice with the external storage path, once plain and once with a trailing slash. It calls f(false, true, "pdf"), sets C and D to true, sets F to p7.g_2.b and u to a PdfFileSavedCallback, then calls a() and d(). Only the surrounding comment says what any of this means. I am moving the chooser and its result interface to meaningful names: ChooserDialog with withStartFile, withFilter, titleFollowsDir, cancelOnTouchOutside, navigateUp, chosenListener, build and show, plus a Result interface with onChoosePath. The rename touches the chooser class, so every user has to move with it. That includes StorageScanTask, which builds the same dialog for "kt" files and whose permission base class gets a readable onGranted, and both result classes, PdfFileSavedCallback and FileSelectionListener.

I am deliberately not changing behaviour. Call order, arguments, the doubled start path and both boolean flags stay exactly as they are. The value p7.g_2.b assigned to navigateUp keeps its unclear name for now. I don't know well enough what it does to rename it safely, and it probably deserves its own pass. Since the work is purely renaming, the main check is that everything compiles against the new names. A test should pin down that on older devices the picker still opens at external storage, lists only PDFs, and passes the chosen path to openPdfViewer.